The view binding classes look up tv_text through R.ViewIds.tv_text. That is not where the generated resource class puts view IDs, so these bindings fail to resolve the identifier. Binding should find tv_text through the standard ID reference and keep the same error when the view is missing.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same reference again to getResourceName when building the NullPointerException message. View IDs from layouts live under R.id, so R.ViewIds is the wrong nested class and probably does not exist. The fix is to use R.id.tv_text in both places. Changing only the lookup would leave the error path pointing at the bad reference. I am not adding a ViewIds alias to R, since the R class is generated and the bindings should follow its normal layout.

The behaviour otherwise stays the same. A missing tv_text still throws with the resource name, and the root is still cast to LinearLayout. Many sibling binding classes repeat this pattern, including the one that builds its message with concat. Each needs the same edit, and any remaining R.ViewIds uses should be searched for. A test should bind a layout that has tv_text and get a non-null tvText. It should also check that binding a layout without tv_text throws NullPointerException with a message naming tv_text.